The wallpaper and round-corner tests each have their own copy of the loop that finds a tab's fragment in BriteVik_SimpleTabsActivity and returns its view. Tests for any further tab would copy it again. Finding a tab's view should be one shared test helper that any test can call.

Right now WallpaperTest and RoundCornerTest each walk tabs.getSupportFragmentManager().getFragments(). Each checks `instanceof` against its own fragment class (BriteVik_Wallpaper_MainActivity or BriteVik_RoundViewActivity), returns fragment.getView() on the first match, and throws an AssertionError with a hand-written message if none matches. The only real difference is the class being looked for. AppTestSupport already holds shared test helpers like pickBlue and lightingService, so the lookup belongs there. It will take the activity and a Class<? extends Fragment> and use type.isInstance in place of a hard-coded instanceof. The failure message will come from type.getSimpleName() instead of the two custom strings.

Both tests then import the helper statically, replace their loops with one call, and drop their own android.support.v4.app.Fragment import. AppTestSupport will need that import instead. The first match still wins, and a missing tab still fails the test with an AssertionError. The tests that call it already pin down the behaviour, so the existing wallpaper and round-corner tests should pass unchanged.